When a share bean carries a share image URL but the image fails to load (interrupted or execution error), the share dialog never receives any data for that bean, so sharing is silently broken. On failure, the dialog should still be populated, using a capture of the content area as happens when there is no image.

Right now, when `bean.getShare_img()` is non-empty, a background thread calls Glide's blocking `submit().get()` and hands the result back through `handler`. The two catch blocks for `InterruptedException` and `ExecutionException` only print the stack trace, so `shareDialog.setShareData` is never called for this bean. The no-image branch already has a working fallback: it captures the content frame with `BannerHelper.viewToBitmap(ll_content)`. I want the failure path to do the same thing.

The catches run on the worker thread, and both view capture and the dialog update have to happen on the main thread. So I'll post a runnable through `handler` from a small helper that both catch blocks call. The load is async, and `shareBean` may have been replaced by a newer bean while it ran. The runnable should check `shareBean == bean` before writing, so a stale failure can't overwrite newer share data. The success path probably needs the same check, which is worth a look. I'll also update the comment describing the failure behaviour. A test should force the Glide load to fail and assert that the dialog receives the bean's title, desc, image URL, link and a captured bitmap. It should also assert that nothing is set if the bean has changed in the meantime.